The parental-control lock shown in the category menu flips whenever the PIN or confirmation dialog returns, even when the user cancels. After a cancel, the menu shows a lock state that does not match the real setting. The lock should change only when the dialog actually applies a change.

Right now `onActivityResult` in `CategoryMenuResultCallback` casts the incoming object to a Boolean and then calls `CategoryPreferenceFragment.toggleParentalControl` on the held fragment no matter what. The cast value is read and then thrown away. So a cancelled dialog flips the lock shown just as an applied one does. That is the whole bug: the result is ignored. The fix is to toggle only when the Boolean is true and do nothing on false. I keep the cast as it is, so a non-Boolean result still throws ClassCastException as the comment says.

Unboxing a null Boolean would throw a NullPointerException. I should probably check whether the launching contract can ever send null back. I also need to confirm that the dialog side returns true only when a change is applied and false on cancel or back. A test should drive the callback with false and check the lock is unchanged, and drive it with true and check that it flips once.